The transaction tax configuration holds its discount, adjustment, shipping and compound tax lists as TaxEntry items. Other tax handling probably works with TaxComponent, so callers have to convert between the two or treat these lists as a special case. These lists should hold the same component type, so that every tax list on a transaction can be filled and read the same way. The lists should still start empty, and the override types should still start as no override.

Right now TransactionTaxConfig declares discountTaxes, adjustmentTaxes and shippingTaxes as final public ArrayList<TaxEntry>. The constructor builds them, and compoundTaxes, with an explicit new ArrayList<TaxEntry>(). The main taxes list and taxGroups already use the diamond form. The constructor also sets overrideType, compoundOverrideType and shippingOverrideType to TaxOverrideType.NO_OVERRIDE. I want these per-transaction lists to carry TaxComponent instead. Then code that fills them or walks them can share one element type and avoid an adapter. I could convert at each use site, but that means copying lists and keeping two shapes around. Changing the element type at the source is simpler, because the fields are final and are only created in this constructor.

The change updates the three field declarations and the four constructor initialisations to TaxComponent. Initialising order and the NO_OVERRIDE starting values stay as they are. The compoundTaxes field declaration needs a look so that its type matches the new initialiser. Because these fields are public, any caller that adds TaxEntry objects to them, or reads TaxEntry back, has to move to TaxComponent too. I still need to search for those callers. A test should build a fresh config and check that all four lists are empty and accept TaxComponent items. It should also check that the main, compound and shipping override types all still equal NO_OVERRIDE's value.